In the adapter for the user's stock edit list, the layout params built for the remove button are held in a variable named `lp2`, which says nothing about its purpose. The variable should have a name that says it sizes the remove view, so the adapter is easier to read and maintain. Behaviour must not change.

In the view-binding code of UserStockEditAdapter, I build a LinearLayout.LayoutParams whose width is dragSortListView.getRightViewWidth() and whose height is MATCH_PARENT. I then apply it to the view with id click_remove, so the delete background matches the width the list computes for the right-hand view. The comment above it states this intent, but the variable is called lp2. That name is opaque and hints at some lp1 that does not exist nearby. This is a pure naming problem. I rename the local to removeParams, which ties it to click_remove.

I am not pulling the params into a field or caching them across rows. Creating them per bind keeps each row tracking the current right-view width. Sharing one params instance between views is also a risk I don't want to take on. The variable is local, so nothing else needs to change. Nothing new needs testing, because the remove button should still lay out at the same width.